Tapping the Facebook button on the login screen opens Facebook's sign-in flow, but nothing checks what happens once Facebook hands back a successful result. The tests stop at confirming that FacebookActivity gets launched. I want a test showing that a successful Facebook sign-in finishes the whole way: the app signs in on our server as a Facebook user, stores the login type as "facebook" and the user's Facebook id as the current user name, and then moves on to the main screen. Without that, a regression in the Facebook path could ship unnoticed.

The existing sign-in test clicks ibFbLogin on LoginActivity and asserts only that the next started activity is FacebookActivity. Everything after that is uncovered: the Facebook callback, the server sign-in with type facebook, the data-manager writes and the navigation to MainActivity. That hand-off is where breakage is most likely, because it depends on the Facebook SDK delivering a result through onActivityResult.

To drive it I have to feed the activity the same result Facebook itself would return. Robolectric's shadowOf(activity).receiveResult can deliver an Intent to the pending request, using the launch Intent I capture from getNextStartedActivity. The payload is the part that needs care. The SDK reads a LoginClient.Result parcelable stored under the "com.facebook.LoginFragment:Result" extra, and both LoginClient$Request and LoginClient$Result are not public. So I reach them through reflection. I build a Request with its declared constructor (login behavior, permission set, audience, auth type, application id, and an auth id) and call the static createTokenResult with a real AccessToken. Mocking the callback manager would be simpler, but it would skip the SDK's own parsing, and that parsing is exactly what I want exercised. The catch is that the reflection is tied to this SDK version's constructor signature, so upgrading the SDK could break the test.

The token uses FacebookSdk.getApplicationId() so the SDK's app-id check passes, a single granted permission "public_profile", and a distinctive user id "fb-user-42" that I can assert on afterwards. The server sign-in is probably asynchronous, so I wait until peekNextStartedActivity is non-null before consuming it. Reading the next activity too early would give a flaky failure. This needs new imports for Parcelable, AccessToken, FacebookSdk, DefaultAudience, LoginBehavior, the reflection classes, Collections and Set. No production code has to change, as long as the current Facebook handler already does this work. If it doesn't, the test will expose that.

The test needs to pin down three things. MainActivity is launched. getDataManager().getType() equals "facebook". getCurrentUserName() equals "fb-user-42", which proves the Facebook identity, and not some default, is what gets persisted.